ReportJobCallback still uses opaque types and method names (l2.r.b.e, l2.r.a.c_2, l2.n, a(), b()) where the surrounding chat code is moving to the real Kotlin and LiveData APIs. It should read as a plain Kotlin two-argument lambda that posts the error message. That keeps it consistent and understandable.

Right now ReportJobCallback extends l2.r.b.e, implements l2.r.a.c_2<Boolean, String, l2.n>, and does its work in a(Object, Object). When isError is true it calls errorMessage.b(message) on the consumer's view model, and it always returns l2.n.a. ChatViewModel is being retyped so that errorMessage is a MutableLiveData<String>, which means b no longer fits. ErrorMessageAction is the same kind of callback and is getting the same treatment. I'll make this class extend Lambda<Unit> and implement Function2<Boolean, String, Unit>, rename the method to invoke(Boolean, String), call setValue, and return Unit.INSTANCE.

The behaviour doesn't change: the message is set only on error, and nothing is posted otherwise. The unboxing casts can stay. ReportJobConsumer needs a look, since it probably invokes this through the old a name. A test should check that invoke(true, msg) sets errorMessage to msg, that invoke(false, msg) leaves it untouched, and that both return Unit.